The home page's day cards cover the almanac, the day's schedule, weather and festivals, but there is no horoscope card. Users who have picked a zodiac sign and turned on the horoscope setting should see a horoscope card on the home page, placed after weather and before festivals. It should show the sign they chose and switch when they pick a different sign. Turning the setting off should make the card disappear. Right now the horoscope preference has no visible effect on the home cards, so choosing a sign does nothing there.

CalendarView rebuilds its item list from a bit mask of codes. Almanac items are added, or carried over from oldItems by type, and so are daily schedule and weather items. Festivals are always rebuilt when their bit is set. The almanac block is gated on settings.isShowHuangli(), and when that setting is off its rows are dropped instead of carried over. Nothing is built for the horoscope, even though CalendarPrefs has a first-show-xingzuo setting and XingZuoPrefs stores the chosen sign position.

I'll add a CONSTELLATION bit at 0x10 and a horoscope block placed between weather and festivals, since add order is display order. It follows the almanac pattern. When isFirstShowXingzuo() is true, a refresh with the bit set rebuilds the items through CalendarItemBuilder.getConstellationItems. Without the bit, the existing TYPE_EXTRA items are carried over from oldItems. When the setting is false, nothing is added, so the card disappears on the next refresh rather than lingering. Copying the almanac shape seems better than always rebuilding the way festivals do, because a refresh for some other reason shouldn't reread the sign. The builder method may still need writing or checking. I also need to confirm that TYPE_EXTRA is used only by this card, because the carry-over filters on that type. MainTab probably calls refresh(16) after the sign chooser returns, and that still needs a look.

The test should pin down three things. Setting position 4 and constructing the view shows 狮子座. Switching to position 2 and calling refresh(16) shows 双子座, so the CONSTELLATION bit really rebuilds the card. Turning the setting off and calling refresh(Integer.MAX_VALUE) leaves no TYPE_EXTRA item, even though every bit is set. The card is read as an ActionItem's primary text.